The related-video tray relies on a tray config, but the related video Dagger module never provides one. So anything that injects the tray config has no binding to resolve. The tray should get the flavor's local config from the graph, so the tray can be injected and read the right settings.

Right now RelatedVideoModule is an abstract module, and all of its bindings live in the companion object. It provides the shared state and the adapter item factory, but nothing binds RelatedTrayConfig. Code that asks for the interface probably fails at graph validation, or has to reach for a concrete type. RelatedTrayConfig already has a nested LocalConfig, which is the flavor's implementation. What's missing is only the link from the interface to that implementation.

The class is already abstract, so an abstract @Binds method on the outer class is the cheapest way to add it. The alternative is a companion @Provides that calls the constructor, but that ties the module to LocalConfig's dependencies. @Binds only works if LocalConfig can be injected, which probably means an @Inject constructor, and I should confirm that. I'm not adding a scope, so each injection site gets whatever scope LocalConfig declares. A test should check that the activity-retained graph resolves RelatedTrayConfig to a LocalConfig instance.